Several test classes, BatchExecTest among them, each set up their own temporary folder and their own save-and-restore of the shared QualaVo settings. These copies are starting to drift: StringReplacerTest also resets the quote-escaping switch, and ImageWatermarkerTest restores nothing. Every test should get the same temporary folder and the same clean-up of shared state, so a test cannot leak settings into the next one.

Right now BatchExecTest declares a TemporaryFolder rule. It clones QualaVoMain.properties into a field when the test instance is created, and in an @After method it puts that copy back with putAll. GoogleEarthOutputTest and StringReplacerTest carry the same block, and StringReplacerTest additionally clears StringReplacer.escapeQuote, because the KMZ export leaves it on. The duplication is why these classes disagree about what "reset" means.

I'll move the rule, the settings snapshot and the restore into one abstract base class, and have BatchExecTest extend it. BatchExecTest keeps using tmp.getRoot() unchanged because the inherited field has the same name. The Properties, After, Rule and TemporaryFolder imports can go. One edge: putAll restores changed keys but does not remove keys a test adds. That already happens today, so it is not a regression. Since the shared restore now also clears escapeQuote, StringReplacerTest can drop its in-test reset. The other classes should switch to the base class at the same time.